The image loader setup in `ImageOptionUtils` calls builder and loader methods with single-letter names (such as `z`, `w`, `u`, `x`, `C`, `B`, `H`, `t`) and imports its cache classes from a package called `unnamed`. Nobody can tell what these calls do, and the code does not match the Universal Image Loader library it relies on. It should be written against that library's public API, with the same caching and download behaviour, so that it stays readable and maintainable.

Right now `sDefaultOption` is built with `z(true)`, `w(true)` and `u()`. `initImageLoaderConfig` does three things in order. It gets the loader through `ImageLoader.x()` and initialises it with `C(...)`. It configures an unlimited disc cache under `BaseConstants.Path.IMAGE_CACHE_PATH` through `B(...)`, using an anonymous `HashCodeKeyGenerator` whose `generate` checks for null and empty URIs. It sets an anonymous `BaseImageDownloader` through `H(...)` that overrides `getStreamFromFile`, and finishes with `t()`. After that, `FileUtil.hideMedia` runs on the cache path. From the argument shapes and the call order I read these as the usual calls: cacheInMemory, cacheOnDisk, build, getInstance, init, diskCache, imageDownloader, build. I also read the cache classes as `UnlimitedDiskCache` and `HashCodeFileNameGenerator`.

I only map each call to its named counterpart. I don't take the chance to switch to another cache type, such as a size-limited one. The goal is readability with identical behaviour. So the `generate` override and the downloader override keep their bodies, and the cache path and the `hideMedia` call stay as they are. The null reserve-cache-directory argument to the disk cache constructor also stays. The anonymous subclass still overrides `generate(String)`, so the real base class must expose that same signature. I still need to check the build dependency and any other callers that use the same short names, because they probably need the same treatment. A test should confirm that both memory and disk caching are on in the default options. It should also confirm that cached files land in the image cache path and are named by the overridden `generate`.